The layout nodes that ProductDescriptionContent creates skip a check that the rest of our Compose UI code now runs. This covers the outer column, each section node, and the box inside the Plain and Html branches. Other screens make an extra call after setting the key hash, asking ComposeUiNode to assert that the node is not deactivated before its modifier is applied. This screen does not. As a result, using a deactivated node here goes unnoticed, and the screen behaves differently from its siblings. Each node this screen creates should get the same assertion at the same point in setup.

Each node here is set up by a chain of composer.apply calls. The order is measure policy, then resolved composition locals, then composite key hash, then modifier. There are four such chains in this class: the column, the per-section node, and the box in each of the Plain and Html branches. No chain runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The same step is being added across other composables, such as DescriptionCard, CardContentLambda, ContentLambda8 and LoadingPlaceholder. In those files it sits after the key hash and before the modifier, and ContentLambda8's comment names a reconcile step in exactly that slot. This screen is simply behind.

I'll insert one extra composer.apply(Unit.INSTANCE, …) in each chain, right after setKeyHash. The lambda casts the node to ComposeUiNode and invokes the assertion. Some other files used to hide the key-hash step inside helpers such as ProfileHelpers.setupLayout, and they now inline it. This file already calls setKeyHash directly, so no helper needs unwinding. I'll keep the insertion point identical everywhere so the setter order stays uniform. Placing it before setModifier matters: the assertion should fire before any modifier work touches the node.

The Plain and Html boxes both need it. They sit in separately keyed branches, and a branch switch rebuilds the node rather than reusing it, so each build path has to carry the call. Unknown renders nothing and creates no box, so it needs nothing. A test should compose each description kind and confirm the UI is unchanged. It should also pin that a node reused after deactivation triggers the assertion instead of silently receiving a new modifier. I should still check the rest of this class for node setups outside these four spots.